The Chartboost delegate callbacks in ChartboostAdapter name their single String parameter arg0. Each callback logs which interstitial location it is handling, but the parameter name says nothing about what the string is, so readers have to guess from the log text. The same vague argN names turn up in the dialog click listeners and in the activity's view click handler, and a local variable there is misspelled cancelLlistener. We want the parameters in the ad adapter to say what they hold, so the callbacks read clearly. Behaviour and log output must stay exactly the same.

ChartboostAdapter implements ChartboostDelegate through methods with single-letter names: a, b, c, d, e, f and g. Each takes a String called arg0 and logs it under the "Preface" tag. a and b return true after logging a "SHOULD REQUEST" or "SHOULD DISPLAY" message. The other five only log: cached, request failed, dismissed, closed and clicked. From those messages the string is clearly the interstitial's location, so location is the honest name. I keep the method names. They have to match the interface, and I can't make them any clearer without touching the SDK's contract.

This is a pure rename of a local parameter, so callers and overriding are unaffected. Java matches overrides by signature, not by parameter names. I change each method's parameter and every use inside its body together, and I check that no method ends up with a stale arg0 reference that would fail to compile. The log strings stay byte-for-byte the same, including the existing "INSTERSTITIAL" misspellings in a and f. Fixing that wording would change log output, and someone may be grepping for those exact strings, so it falls outside this cleanup. The return values of a and b stay true. Some methods between these, such as the one just before b, probably have no String parameter or are handled separately; those I leave alone.

The same sweep covers the DialogInterface.OnClickListener implementations, whose parameters become dialog and id. It also covers PrefaceActivity's onClick(View), where arg0 becomes view, and the cancelLlistener locals, which become cancelListener. There is no behaviour to test. The check is that the project compiles and the adapter still overrides every delegate method. Beyond that, a quick run should show the same log lines when an interstitial is cached, shown and closed.